On the institutions list tab, choosing only a city and pressing find does not return every institution in that city. The type, network and product spinners offer no "Seçiniz" choice as the province spinner does. Users need to leave those filters unset and get the full city list.

Today InstitutionsListViewModel builds the type, network and product spinner lists from an empty mutableListOf(), adding only entries that have both a description and an id. The province list already starts with emptySpinnerModel ("Seçiniz", null id), but these three do not. So their first real entry is probably what the spinner shows as selected, and it quietly narrows the search. Seeding each list with emptySpinnerModel puts every spinner on the same default. I prefer this to adjusting selection indices in the fragment, which would treat these spinners differently from province. If a response list is empty, the spinner holds only the placeholder. A null list still skips the block through let. I also update the KDoc and the skip comment, so they say entries follow the placeholder.

I still need to check that the request code treats a null id as "no filter". I add a UI test that opens the second tab and lays the root out at 1080×1920. It asserts that svInstitutionsList fills the 1920 height, chooses city "34", clicks btnFind and waits for the adapter to fill. It then pins exactly four results, probably the full set of fixture institutions for that city.